There is no check that replaying an earlier level leaves the player's progress alone. If level 1 is won again after level 3 has been unlocked, the unlocked level should stay at 3 and not fall back. A regression test for this is wanted. It should reuse the existing steps for winning level 1 rather than copying the scripted play.

The existing test in LevelCompleteTest runs the whole script inline. It goes to the main menu and plays level 1. While the host has the game paused, it jumps to sequence 3. It then wins the last sequence by shooting with AttackTest.killEnough, waits for screen 11 and asserts level_completed. After that it checks that level 2 loads and that lastUnlockedLevel becomes 2. A replay test needs exactly that winning part, but with its own setup beforehand: it has to set lastUnlockedLevel to 3 after reaching the menu and before playing.

So I'll lift the winning part into a static helper that returns the canvas. The helper should not call Host.toMainMenu itself and should work on Host.canvas instead. That way each caller reaches the menu first and can adjust state before the level starts. The original test then calls the menu, then the helper, then keeps its level-2 and unlock assertions unchanged. The new replay test sets the progress to 3, wins level 1 and should pin down that lastUnlockedLevel is still 3. The helper keeps the level_completed assertion, so both tests fail early if the win itself never happens.